The artist detail screen code and several other Compose screens call spacers and layout modifier materializers through short, unclear names: `SpacerKt.a` from an `a0` package and `LayoutKt.b` from an `a2` package. No reader can tell what these calls do without looking them up. They also tie the screens to those unclear packages rather than to the Compose libraries the rest of the file already imports. These call sites should use the standard Compose foundation and UI layout names. The screens must keep rendering exactly as they do today, with the same spacer sizes and layout.

Each section of this artist detail file builds its layout nodes by hand. It gets the current composition local map and a node factory from `nodeCompanion.a()`, then builds a materializer for the node's modifier. It checks that the applier is a UI `Applier` before emitting the node. Between children it inserts fixed-size spacers. For example, the follow row has four 6dp horizontal spacers, and the song rows use a 12dp gap after the image and a 4dp gap between title and subtitle. All of this goes through `SpacerKt.a` and `LayoutKt.b`, which are imported from `a0` and `a2`. Most other imports in the file already come from `androidx.compose.foundation.layout` and `androidx.compose.ui.layout`. Those two stand out.

The problem is readability, and a dependency on packages whose purpose is unclear. `LayoutKt.b(modifier)` gives no hint that it produces the `Function3` that applies a modifier to the emitted node. `SpacerKt.a(...)` gives no hint that it emits a spacer. I am fairly confident these correspond to `modifierMaterializerOf` in `androidx.compose.ui.layout.LayoutKt` and `Spacer` in `androidx.compose.foundation.layout.SpacerKt`. The arities line up: one modifier in and a `Function3` out for the materializer, and modifier, composer and changed flags for the spacer. I should still confirm each signature against the library version the project pins before relying on it.

The narrowest fix is to swap the two imports and rename the call sites, keeping every argument exactly as it is. That includes the changed-bit values passed to the spacers. Most are 6, but the four follow-row spacers pass 0, and those values must stay untouched because they feed the composer's skipping logic. I considered adding local wrapper functions with readable names that delegate to the old calls. That would leave the dependency on `a0` and `a2` in place and only hide it. I also considered rewriting these sections with the high-level `Column` and `Row` composables. That is a much larger behavioural change, because the hand-written group starts and ends would have to match, so I am not doing it here.

Several other unclear names remain, such as `l0_2` for the row weight, `t_2` for sizing modifiers, `c2.g_2` for the node companion, and the `ComposablesKt.a` and `c` helpers. The `a0.l0_2` import has to stay, since the weight modifier still uses it. Renaming those is a separate job, and mixing it in would make this change harder to verify. One edge case is the name collision: both `SpacerKt` and `LayoutKt` keep their simple names, so I must remove the old imports rather than add the new ones beside them, or the file will not compile.

The same pattern appears in other screens, including `SelectedMivonorScreenKt`, `MyFavouriteTabKt` and `GenericContentGridKt`. They get the identical import swap and renames so that no file is left calling the old names. After that I should search the project for any remaining `a0.SpacerKt` or `a2.LayoutKt` imports. If none remain, those packages may be unused and worth a follow-up look.

The first check is that the project compiles with the new imports. Beyond that, a test should pin down that rendering is unchanged. A screenshot or semantics-based layout test of the artist header, song row and playlist card should confirm the spacer sizes still apply: 6dp around the follow icons, 8dp below the follow row, 12dp after the song image, and 4dp between texts. The emitted node tree should have the same structure as before.